The fragment that confirms a paid doctor's appointment is hard to read and maintain. Several calls use short, unclear names that do not match the public AndroidX API: the drawable lookup for the online-consultation icon, the commit of the price-change dialog, the whole confirmation AlertDialog builder chain, and the loop that clears the back stack before opening the order. The file also imports an unclear `L.h_2` class. The fragment should call the standard, documented AndroidX methods so anyone can follow what it does. Its behaviour must not change: the same icons, dialog and navigation.

Today the online-consultation section sets `imgOnline` in five places through `h_2.f(resources, R.drawable..., null)`, and `L.h_2` is imported for that purpose. The price-change dialog is added to a transaction with `ft.add(dialogFragment, "")` and then `ft.h()` is called. The "reception has been made" dialog is built with `builder.s`, `d(false)`, `j(...)`, `p("OK") {...}` and `u()`. After an order is created, the code loops from 0 until `supportFragmentManager.o0()` and calls `Y0()` on each pass. None of these names says what it does, so reading the fragment means guessing. The project-wide move from `ResourceIds` to `R`, and the bottom-sheet behaviour calls becoming `setState` and `setPeekHeight` elsewhere, point to the same cleanup.

I can tell what each call means from its arguments and where it sits. `h_2.f` takes a `Resources`, a drawable id and a null theme, which is exactly `ResourcesCompat.getDrawable(resources, id, theme)`. So I import `androidx.core.content.res.ResourcesCompat` in place of `L.h_2`. `ContextCompat.getDrawable(requireContext(), ...)` would also work, but it changes the arguments and drops the explicit null theme. `ResourcesCompat` keeps every call site's shape, so I prefer it.

Calling `ft.h()` right after `add` on a transaction is the plain `commit()`. I don't switch to `commitNow` or the state-loss variant, because the current call gives no sign of needing either. On the builder, the title string maps to `setTitle` and the boolean `false` maps to `setCancelable`. The concatenation of `paid_reception_has_been_made` with the `txtDateTime` text maps to `setMessage`. The "OK" label with a click lambda maps to `setPositiveButton`, and the terminal call maps to `show()`. In the back-stack loop, `o0()` is the bound, so it is `backStackEntryCount`, and `Y0()` inside the body is `popBackStack()`.

Some edge cases. `ResourcesCompat.getDrawable` can return null, and `setImageDrawable` accepts a nullable drawable, so nothing new can crash there. The range `0 until backStackEntryCount` is evaluated once, before the loop starts. `popBackStack()` only queues pops, so the count does not shrink during the loop, and each entry still gets one pop request, the same as now. The dialog stays non-cancelable, and `getOrder` still runs only when the response body is non-null. I leave the oddly named `εrror` variable alone. Its name is unclear, but renaming it is not needed for this task.

Beyond this file, I should search the project for other imports of `L.h_2` and similar short calls on builders, transactions and fragment managers. Other screens probably use the same patterns, and they should move to the public names together so nothing still depends on the unclear helper.

The first check is that the fragment compiles against the stock AndroidX libraries with no `L.h_2` import left. Beyond that, a UI or instrumentation test should cover each online-offer state and confirm `imgOnline` shows `offer_online_desired_icon` or `offer_online_doctor_available_icon` as expected. It should confirm the price-change dialog appears when it is triggered. It should check that the confirmation dialog has the Attention title, the message with the date and time from `txtDateTime`, and cannot be dismissed by back press, and that OK leads into `getOrder`. Finally, after a successful order the back stack should be empty before the order details open.